ConversationActivity keeps its target id and conversation type as nullable fields. A conversation URI with a missing target or an unknown type still opens a half-initialised screen. Callers also have to null-check both values everywhere. The activity should always hold a non-null target and a valid type, and it should close itself when the URI does not supply a valid type.

Today `mTargetId` is a `String?` read straight from the `targetId` query parameter. `mConversationType` is a nullable `@JvmField`. If `valueOf` on the uppercased last path segment throws `IllegalArgumentException`, the type falls back to null and setup carries on, so `setActionBarTitle` and everything after it may get a null type. I make `mTargetId` a non-null `String` that defaults to the empty string when the parameter is absent. I make `mConversationType` a `lateinit` non-null type. In the catch branch I call `finish()` and return, which matches the existing early exit used for a missing URI. That is better than keeping the null fallback, which forces every reader to handle a value that makes no sense.

Dropping `@JvmField` from the lateinit property changes how Java sees it: probably a getter instead of a field, and Java callers still need a look. Subclasses like ConversationActivity2 compare `mConversationType` and pass `mTargetId` to `get`. Any other code that reads the type before `onCreate` assigns it would throw, so that needs checking too. An empty target id is still allowed through, and the lookups that receive it need a look. A test should check that an unknown path segment finishes the activity and that a URI without `targetId` gives an empty id.